The current screen is held in a public field on GameState named `SCREEN`, all capitals, as if it were a constant. It changes at runtime, so the name misleads readers. It should follow ordinary field naming so code and tests read clearly, with no change in behaviour.

GameState keeps the current screen in `SCREEN`. `applyScreen` switches on it, GameScreen's `update` and `render` compare it with 39 and 38 and reset it to 0, and PipePuzzle sets it to 14 on the leave key. Because the name is all capitals, it reads as a constant, yet it is the main piece of state that changes during play. I am giving it the usual lower-case field name, `screen`, and updating the header comment on GameState to match. The same cleanup also renames the unclear sprite fields on GameScreen and drops the casts to BaseCanvas in PipePuzzle.

The field is public, so every use has to be updated together or the build breaks. That includes this sound test, which checks for screen 39 around the cutscene and waits for the screen to leave 39 once music 0 plays again, plus SolveTest and LeaveTest. The tests need to pin down that the screen values and the sound timing stay the same: 39 while solved, back to non-39 when the next puzzle's music starts, and 14 after leaving.